The shogi move class (Tile) stores its data in fields named suit, index, rank, flags and slot. These names say nothing about what they hold: the moving side, the origin square or stand, the destination square, the captured-piece code and the promotion marker. Code that applies, validates and notates moves reads like mv.rank == last.rank or mv.slot == 1, which is hard to follow and easy to misuse. The fields and constructor parameters should carry names that state their shogi meaning. Behaviour, output formats and argument order must not change.

Tile holds a move as five ints plus kind. The constructors and the callers show what each one means. suit is the side passed into sideSymbol and used to index players and stands. index is the origin square, or a stand side when the piece comes from hand. rank is the destination. slot is set to 1 when the move promotes and defaults to -1. flags is nonzero when something is captured, and the game treats a value of 8 as a win. The names look like they came from a card-tile model, so every reader of ShogiGame, Player and KifuDocument has to work out the mapping again.

I'll rename the fields to side, from, to, promotion and captured. The constructor parameters keep their positions: (side, from, to, kind) and the six-argument form adding promotion and captured. No call site has to reorder arguments, which matters because they are all ints and the compiler won't catch a swap. I won't add accessors or an enum for promotion here. That would widen a pure rename into a behaviour change.

Every direct field access elsewhere has to follow: the move application and legality checks in ShogiGame, getMoveType and getCurrentSide in KifuDocument, and the "dou" handling and toKifu in Player. Player's local variable slot also becomes from. Other readers of the old names still need a look before this compiles cleanly. Both printf formats keep the same argument order, so notation strings stay byte-identical. A test should build a few moves, including a drop, a promotion and a capture, and check the two formatted strings and the game's move-application result.